The bottom sheet that adds contacts still wraps every view lookup in an explicit cast (AdView, FloatingActionButton, TextInputEditText, Button). These casts are redundant and make the setup code noisy. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour, consistent with cleanup happening across the other sheets and activities.

In onCreateView of AddContactsBottom, after inflating add_contacts_bottom, the code binds mAdView and mAdView2 and later fabAdd, textInputEditText and btn. Each binding casts the result of view.findViewById to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably under a compile SDK where the generic signature applies, those casts do nothing but add clutter, and lint likely flags them as redundant. The other sheets, BottomSheetContacts and BottomSheetFragment, and the CreateTemplate activity are getting the same treatment, so this file should match them.

I drop the casts and keep everything else identical: the same IDs, the same fields, and the premium check that shows ads only when getPremium() is 0 and otherwise hides both ad views. A wrong ID or type would surface as a ClassCastException at assignment either way, so failure behaviour does not really change. I leave the stray space before the semicolon on the btn line alone. No new test is needed. The sheet should still inflate, with ads visible or hidden by the premium value, and the add button and text field should still work.